An LS database instance in the repository is known only by its name, type and connection flags. The administration cannot see which project or default database uses an instance or read a description of it, and it has no configuration node to edit. Instances should carry a usage and a description, keep them when the repository is read, and show them together with the type and in-use state in the administration.

Today LsdbInstance holds a name, a type, an inUse state and flags such as forceOpenTest, all filled in by the repository. When LsRepository reads the instance nodes, it looks only at the "type" child and ignores any other child. So nothing records who uses an instance, and there is no text to show for it. I am adding public fields usage and description, which the repository fills from the "usage" and "description" children. I am also adding a way to turn an instance into an AttributeParameterHandler. It is built over a fresh attribute named after the instance, with Source.REGISTRY, so the administration can work with the usual parameter-handler machinery. A separate dialog model would duplicate that.

The writing lives in a package-private writeTo(Attribute) so the repository can probably reuse it when it stores instances. For edge cases, a null type or description is written as an empty string, because the node should always have these children. Usage is written only when it is set, since null means no user. inUse is written with Boolean.toString. A test should build an instance, call toParameterHandler, and check the children "type", "description" and "inuse". It should check that "usage" is missing when usage is null, and that reading the node back in the repository restores usage and description.